The `downloadApk` method in the update service declares a long list of exception types that are all subclasses of `IOException`. This redundancy clutters the signature and imports and draws lint warnings. It should declare only what callers need to handle, with no change in behavior.

Right now `downloadApk(String downloadUrl, File apkFile)` declares `EOFException`, `FileNotFoundException`, `InterruptedIOException` and `ProtocolException` next to `IOException`. Every one of them is a subtype of `IOException`, so the extra entries add nothing to what callers must catch. Four imports from `java.io` and `java.net` exist only to support them. Inspections flag this as a redundant throws clause, and it makes the method look as if callers need to handle these cases separately.

I'll narrow the clause to just `IOException` and drop the imports that go unused afterward: `EOFException`, `FileNotFoundException`, `InterruptedIOException` and `ProtocolException`. `File` and `IOException` stay. Because checked-exception compatibility is unchanged, any caller that catches `IOException` or a subtype still compiles. I should still check that no caller catches one of the narrower types in a way that depends on the declaration. This is a cleanup with no runtime effect, so no new test is needed beyond a successful compile.